The battle scene's drawing code is hard to read and review. Image anchors are passed as bare numbers (32 | 4, 32 | 8, 0x14, 0x24), so you have to know the MIDP bit values to tell where an image is pinned. The centred-text code in the menu and wrapped-message branches keeps its running vertical position in a local called `go`, which reads like a verb. I want these spots to say what they mean: named anchors and a plain position variable. Nothing drawn on screen should change.

Several `drawImage` calls in this class pass their anchor as a literal. The parallax background layers use 32 | 4. The two tile rows framing the banner text use 0x14 and 0x24. The weapon image, drawn blinking or steady in the screen's bottom-right corner, uses 32 | 8. Only the tile rows have a comment explaining the numbers, and that comment decodes 0x14 and 0x24 into TOP | LEFT and BOTTOM | LEFT before noting that both rows sit inside the band. The others leave the reader to recall that BOTTOM is 32, TOP is 16, RIGHT is 8 and LEFT is 4.

My plan is to swap each literal for the `Graphics` constants it equals: BOTTOM | LEFT for the layers, TOP | LEFT and BOTTOM | LEFT for the two tile rows, and BOTTOM | RIGHT for all three weapon draws. In MIDP those constants have exactly those values, so the int passed at runtime is the same and every image lands where it does now. Once the anchors are named, the tile-row comment no longer needs to decode numbers. I will rewrite it to say what the code is for: the upper row hangs from y, the lower one stands on y + 2h, and so both rows stay inside the band. The remark about subtraction binding before the shift stays. That operator precedence is still the easy thing to misread.

I could have kept the literals and added a comment next to each call. That repeats the same note in many places and can drift out of step with the code. Another option is a private anchor constant in this class, but that invents a second name for something the platform already names. The `Graphics` constants are the standard vocabulary and need no explanation.

In the menu branch, `go` starts at the vertically centred top of four lines. It sets the red highlight rectangle's top and the text baseline via `textY`, then takes the value of `textY` and moves down one line height more each time round. In the wrapped-text branch it is the baseline for each line, also moving down by `lineHeight`. In both places it is simply a y coordinate, so I will call it `y`. The two branches are separate blocks, so each can declare its own `y` without a clash. Java forbids a local shadowing another local, though. If the enclosing method already has a local or parameter called `y` in scope, this rename will not compile. I still need to check that, and a field called `y` would be shadowed quietly, which I also want to rule out. The `GameCanvas.screenHeight - ... >> 1` expressions stay exactly as they are; only the name they are assigned to changes.

Edge cases are few, because nothing computed changes. The weapon's blink toggle, the half-height downward offset in the non-blink and steady paths, and the `setClip` reset afterwards all stay as they are. The layer loop's modulo wrap and step by `getWidth()` are unchanged too, as are both tile loops stepping by `tileImage.getWidth()`. I should make sure `Graphics` is imported in this file. It almost certainly is, since `g` is used as one, but the qualified constants depend on it.

For tests, the point to pin down is that rendering matches exactly. A frame of the battle scene with parallax layers, the banner band, the weapon in both blink states, the four-item menu with a highlighted entry, and a multi-line wrapped message should match the current output pixel for pixel. Beyond that, the class compiling with the renamed locals is the main check.